The dialog event listener callbacks in the chat code have names that don't match the events they report. A typing notification arrives as "dialog removed". A deleted message arrives as "message added". Cleared history arrives as "message read". A chat update arrives as "reset". Anyone implementing the listener, such as the multichat admin screen, has to guess which callback really fires for which event, and that invites bugs. The callback names should describe what actually happens, and the parameter names should describe what is passed, so that listener implementations read correctly.

Right now each notify loop in Chat walks the listeners and calls a callback whose name disagrees with its own log message. The "user typing" loop calls onDialogRemoved(userHash). The "deleted message" loop calls onMessageAdded(chatId, messageId). The "read messages" loop calls onMessageUnread(messageId). The "added messages" loop calls onDialogAdded with the secondary or chat id. The "cleared history" loop calls onMessageRead with the same id. The "chat update" loop calls onReset(). The wiring itself is consistent, and each slot is used for exactly one event. Only the names are misleading, which is why MultichatAdminActivity puts its title-refresh logic in something called onReset.

I'm fixing the names rather than reshuffling which event goes to which callback. Moving dispatch around would change behaviour for every implementer. Renaming keeps each slot bound to the same event and only makes the contract honest. The interface becomes onChatUpdated, onMessagesAdded(peerId), onMessageDeleted(peerId, messageId), onHistoryCleared(peerId), onMessageReadChanged(messageId) and onUserTyping(userId). The argument for onMessagesAdded and onHistoryCleared is hasSecondaryId() ? secondaryId : chatId, and onMessageDeleted gets chatId, which I read as peer ids rather than user ids, so peerId fits. The read callback really signals a change in read state, so onMessageReadChanged is better than picking read or unread.

Every class implementing DialogEventListener has to be renamed in step, or the build breaks. MultichatAdminActivity is one. Others probably exist and still need a look. I'll keep each method body attached to its event, so the title refresh moves with onReset to onChatUpdated. A test should fire each notifier on Chat with a recording listener and check that the matching renamed callback gets the expected id.